After web login, the reply handler in LoginScreen changes the status label, parses the JSON and starts the game server connection from the HTTP callback thread instead of the render thread. This can corrupt UI state or race with rendering. Move that work onto the render thread.

Right now handleHttpResponse, which libGDX calls on its network thread, sets messageBox's text, parses the body with JsonReader, reads "username" and "token", and calls connectToGameServer, all on that same thread. Scene2D labels aren't thread-safe. The game-server connection setup probably touches state the render loop also reads, so doing all of this off the render thread is the cause of the problem.

I'll read the body with getResultAsString while still on the network thread, because the response stream belongs to that callback and may be closed once it returns. I'll capture the string in a final local. Then I'll post a Runnable through Gdx.app.postRunnable that sets the label, parses, and connects. I could parse on the network thread and post only the UI part. I'd rather keep the parse with its existing contract: getString throws on a missing field and connectToGameServer is then never reached. With the parse inside the Runnable, that throw now happens on the render thread, which is worth checking. Tests should pin that the label update and connect run from posted runnables, and that a malformed body never leads to a connect.